Chat still names the other person by a user type plus a user id, as if teachers and parents had separate id ranges. People now share one id space; the mother 张妈妈, for example, is user 4. Sending userType along is redundant, and the self-chat guard only refuses you when both type and id match your own.

A conversation should be keyed by the other person's id alone. That applies to sending text, pictures and voice and to fetching history. Opening a chat with your own id should always be refused. A teacher messaging another teacher should reach that teacher and nobody else.

Today MessageActivity reads both userType and userId from the intent. It posts text (type 0), picture (type 1) and voice (type 2) messages with userIdTo and userType. The polling request and getUrl both append userId and userType. The "不能与自己聊天" guard fires only when userType equals the session's own kind (0 for a teacher, 1 for a parent) and userId equals getAuthedId(). That made sense while teacher 1 and parent 1 were different people. With one id space, the type is extra baggage: the guard should compare only the id, and every request should drop userType. I will keep reading the userType extra in onCreate for now. Whether anything else in the activity still uses it needs a look before it goes too.

The tests in this file lean on the old collision. The send helper posts to userIdTo 1 with userType 1, described as "parents 1". Two tests open chat(1, 1L), and one notes that it is "not the teacher 1 signed in". Under the new guard, chat(1, 1L) for teacher 1 would be refused. So these tests should address 张妈妈 by id 4: the helper posts to userIdTo 4 with no userType, and those chats become chat(1, 4L). The existing counts, 4 in the send/receive test and 10 in the paging test, should still hold once the messages point at id 4.

I also want a test that proves routing goes by id alone. Teacher 13800000001 opens chat(0, 2L), sends "开会", and waits for the "发送成功" toast. Then 13800000002 signs in and opens chat(0, 1L). That list should hold exactly one message, with description "开会" and item view type 1, meaning it is received rather than sent. The self-chat case, chat(0, 1L) as teacher 1, must still finish the activity.